Each frame-grid click listener gets its frame id array and its connectivity check from a different holder: FrameResources.frames, FramePresets.colors, FrameProvider.frameIds, and AppConfig. Tapping a frame should pass the id from one common table to the editor, guarded by one common online check. That way every screen opens the matching big frame consistently.

Right now this listener reads the tag's hashCode as the grid position and stores the matching URL. It then indexes FrameResources.frames with that same position to fill the "frame" extra, and it opens PhotoEditorActivity only if AppConfig.isNetworkAvailable returns true. The sibling listeners follow the same pattern but read from several different arrays and from AppConfig's online helpers, sometimes isOnline and sometimes isNetworkAvailable. That scattering is the problem. The fix is to point every listener at TextureData.bigFrameIds and EffectUtils.isNetworkAvailable rather than keep per-screen copies in sync.

The index is shared between FrameData.imageUrls and the id array. So bigFrameIds needs to be at least as long as imageUrls, or a tap near the end throws an out-of-bounds exception. That is probably worth checking, since the old arrays may have had different lengths. The comment should name the new array. The other listeners need the same edit. A test should confirm that tapping position n sends bigFrameIds[n] with type 339, and that the offline path does not start the editor.